In RequestUtil.hmacSha256, the local variables use snake_case names (sha256_HMAC, secret_key), and there is a needless temporary hash. This breaks the project's Java naming style. Rename them to conventional camelCase and tidy the body, keeping the signature output exactly the same.

hmacSha256 gets an HmacSHA256 Mac, wraps key.getBytes() in a SecretKeySpec, and inits the Mac with it. It then Base64-encodes doFinal(plain.getBytes()) with NO_WRAP into a local named hash, and copies that into result. The names sha256_HMAC and secret_key don't fit Java conventions. The extra hash variable does nothing. I'll rename them to mac and secretKey and assign the encoded value straight to result. The same clean-up is happening elsewhere, such as the insertUser parameters in FamilyDatabaseHelper.

This is purely a rename, so behaviour must not change. The algorithm string, the default-charset getBytes calls, the NO_WRAP flag, the result initialiser, and the NoSuchAlgorithmException handling that logs and rethrows as SignatureException all stay as they are. Charset and exception handling are out of scope. A test should pin the Base64 output for a fixed key and message, so that any drift in the result shows up.